The splash screen's routing is only partly pinned by tests. They cover a fresh install landing on onboarding and a signed-in complete user landing on home. The other destinations the splash can lead to have no coverage. These are the sign-in screen for a returning user with nobody signed in, the suggestions screen for a user who hasn't seen them, the update screen when the backend says the app is outdated, and the maintenance screen when the backend is down and the remote flag is on. A regression in any of these would go unnoticed, so each route needs a test against the local test backend.

The routing test today builds the splash through the AppStart rule against a local BackendServer. It reads where the splash went from shadowOf(splash).nextStartedActivity. Only two paths are asserted: onboarding on a new install and home after signIn for luca. I want one test per remaining destination, each reusing that same helper where it can.

Most cases need only a small piece of setup before routing. For the returning-but-signed-out case, I mark the app as already opened through the project's SharedPreferences extension, setAlreadyOpened, taken from Koin via start.get. That should send the splash to AuthenticationActivity. For the suggestions case, I flip suggestedSeen to false on luca's record in the server store before signing in, and expect SuggestedActivity. A small luca() helper that finds the user by email keeps this readable. For the outdated case, I set the store's serverMode to "outdated" after signing in, and expect UpdateAppActivity. I sign in first so the outdated response, and not the missing session, decides the route. The same reasoning applies to maintenance.

Maintenance is different. A 503 from the backend makes MyApplication, not the splash itself, read the remote-config flag and open MaintenanceActivity. So the start probably goes out from the application context, and I look at the application's shadow for the next started activity rather than the splash's. That means launching SplashActivity directly and waiting on shadowOf(RuntimeEnvironment.getApplication()). The flag comes from Firebase's config server, which a test can't reach. I mock FirebaseRemoteConfig so that fetchAndActivate returns a completed task and getString("maintenance_mode") returns an Android entry that is enabled with an English text. Then I override the Koin single for RemoteConfigService with one wrapping that mock, using module(override = true). Overriding at the service boundary keeps the real parsing of the flag under test, which a fake service would skip.

There is also something to fix in AppStart. It sets up FirebaseInitProvider before handing Robolectric the binder for Firebase's SessionLifecycleService. Firebase binds that service when it starts, so the binder has to be registered first. I move the two content-provider setups after the bind registration and reword the comment to say why. Nothing else in before() needs reordering as far as I can tell, though the rest of the rule's startup still needs a look.

What the tests should pin down is the activity class name for each route. Each one gets exactly the state that selects it: the opened flag with no session, an unseen suggestions flag, an "outdated" server mode, and a "maintenance" server mode with the remote flag enabled for Android. The mocked remote config is loaded into Koin, so I should check whether the rule resets modules between tests, so the override doesn't leak into the other cases.